When two server-to-server ad requests are in flight together, such as a banner and an icon, one answer can be rendered with the other request's slot type and dimensions. The result is a wrongly sized or wrongly typed view. Each response should render with its own request's slot. Separately, a response with an empty ad list currently returns without reporting anything, so the caller waits indefinitely. It should report a failure instead.

AdFetcher is a singleton. request() stores the context, slotType, width and height in instance fields. The HTTP callback calls parseResponse(data, listener), and that method probably reads those fields when it builds the AdDisplayer. So if a second request arrives before the first response, the fields now describe the second slot, and the first answer is drawn with the wrong type and size. Adding locks or queuing requests would be heavier than needed. The callback can capture the request's own values, marked final, and pass context, slotType, width and height into parseResponse as parameters. Those parameters shadow the fields. The fields stay assigned, and other users of them probably still need a look.

In parseResponse, an empty adInfos list just returns. Nothing reaches the listener, so a waiting caller never hears back. It should call listener.onAdFailed with a YdError in that case. A test should start a banner and an icon request back to back with different sizes. It should then check that each returned view carries its own layout width and height: the banner scaled to the screen width at 100/640, and the icon at 128.